The SOS number dialog opened from the command list appears to show more input fields than the three SOS number fields it should. The layout seems to carry a second form that stays visible. Users should see only the dialog's own three number fields, and a test should guard this.

Right now CommandJobsTest opens command list 204, taps the SOS number management row and waits for SosCommandDialog2. It then fills edtSos1 and presses send. It never checks what else the dialog shows, so a shared layout can leave extra EditTexts visible unnoticed. The related alarm adapter bug points the same way: its convert now hides one form in a shared layout and shows the other. The dialog's layout probably reuses a similar multi-form view, and that still needs a look.

I want the check to be structural and not tied to particular view ids. So I'll walk the dialog root with the views helper and count EditTexts that are isShown, expecting exactly 3. Using isShown makes fields hidden through a gone parent not count. The check goes before setText so the existing send-and-prompt flow stays as it is.